The nested-field getters in these presentation models do not read their delegates the same way. Some go through `getValue`, and this class uses its own `node` and `value` calls. Every model should read nested and scalar fields through one consistent delegate API, so the models stay uniform and keep building against the delegate types.

Right now `getDescription`, `getLink` and `getPicture` in this class call `node(properties[i], this)` on their delegates, and `getTitle` calls `value(properties[3], this)`. The sibling models do it differently: they read their NodeBuilder-returning getters with `getValue` on the instance delegate. So one name covers both scalar and nested reads, and this file uses yet another pair. I'm settling on a split. Nested fields that return a NodeBuilder read through `field(...)`, and scalar ValueHolder7 getters keep `getValue(...)`. That makes it obvious at the call site which kind of delegate is involved. Renaming this file's calls to match the rest is simpler than keeping a third dialect.

The descriptor indices stay exactly as they are: 0 to 2 for the nested fields and 3 for title. The only change is the method name. The other models' nested getters need the same rename to `field`, and the delegate classes have to expose it. The old `node` and `value` names probably become unused, which still needs a check. A test should confirm that each getter still returns the delegate's result for the right descriptor slot.